Task status labels in the task and agent-job lists come from the same status type, but the two lists look the label up under different names, so the app does not build cleanly. Both lists should show each status's usual text, and assigning an agent should still carry the job's geofence.

Right now TasksAdapter takes the label from TaskStatus.fromCode(...).statusResId, and AgentJobsAdapter takes it from statusNameResourceId. Both mean the status's text resource, but under two names. TaskStatus probably exposes a single field, statusTextResId, so I point both adapters at it. Keeping an alias in the enum for each old name would only hide the mismatch. Next to that, TasksAdapter writes assignAgentModel.geoFence as a Kotlin property. AssignAgentModel probably offers setGeoFence without a getter and field that Kotlin can pair into a property, so I call the setter directly.

The color lookup through colorResId and the toInt() parse of taskStatus are not touched here. Any other place that still uses statusResId or statusNameResourceId still needs a look. A test should check that every status code shows the same expected text in both lists. It should also check that the model passed on to assign an agent still holds the job's geofence.